When the discovery step's enter transition finishes before its content has loaded, the first-visit guide flag is set and the game does not begin. The guide is then never shown to that user, and the step can stay idle. The game should start once content loads, and the guide should be marked seen only after loading succeeds.

The callback that runs when the transition completes checks the cached per-user "_isGuide" flag. If the flag is not set yet, it sets it at once and only then checks isLoadSuccess inside its try block. If the transition ends before loading does, the flag is still written, so the guide is lost for good even though nothing was shown. I'll add isLoadSuccess to the outer condition. The flag then stays unset until a callback runs after a successful load. I still need to check whether anything in that path triggers another callback once loading finishes, because otherwise the guide would probably wait until the next entry.

In the load-success handler, after loadView hides, I'll call tryStartGame, guarded by !gameStarted, !isMusicPlaying and !isPaused. That covers the late-load case and avoids a double start, starting over music, or starting while paused. I'm placing it before the getCurrentStep() null return so the early return can't skip it. Tests should cover three cases: a transition before load leaves the flag unset, a late load starts the game exactly once, and a paused fragment does not start.